The photo viewer has no test showing that a member whose status is below Rookie cannot comment on a photo. We want a check that their comment field is disabled and tells them "Commenting unlocks at Rookie status", so that this rule is enforced and its wording stays stable.

The existing tests in PhotoViewerTest drive the app through AppRunner. They sign in a user, feed MainActivity a view intent for a photo URL, follow the resulting viewer activity, and then work with the dialogs it opens. Reporting and deleting one's own photo already have tests, but nothing covers the rule that lower-status members cannot comment. That gating could break silently: the field could become enabled again, or its hint text could drift.

I'll add one test that follows the same flow and signs in as ben@example.com. I'm assuming, and still need to confirm, that this account's status is below Rookie in the test data. The test opens the viewer for photo p1 with a 4000 ms follow and then waits 1500 ms idle so the status has loaded. It opens comments through the existing openComments helper and reads the R.id.comment EditText from the dialog. It should check two things: the field is not enabled, and its hint reads exactly "Commenting unlocks at Rookie status".